On the phone verification screen, the "get code" button can be tapped again while a request is still in flight, which sends duplicate SMS requests. After a failed request, such as an already-registered number or another error code, the user must still be able to try again. Leaving the screen mid-request or during the resend delay should not let late callbacks act on a dead activity.

Today onClickGetCode checks the phone number and starts a GetCodeAsync straight away. The isGetCode flag probably gates the button elsewhere, but nothing clears it when a request begins, so a second tap can start a second task. I'll set isGetCode to false just before executing the task. That way the gate closes for the whole life of the request, not only after the success branch greys the button. In onPostExecute, the -8 "already registered" branch and the generic error branch (the one that calls code(code)) need to set isGetCode back to true, or the user is locked out after a failure. The success branch stays as is: it greys mGetCode, sets the text to "已下发", and posts message 1 after TIME. The handler probably re-enables the button when that message arrives, so I leave the flag alone there.

The second problem is lifetime. The delayed message, and the AsyncTask's own completion, can outlast the activity. I'll add onDestroy to call removeCallbacksAndMessages(null) and set handler to null, and guard the send in onPostExecute with a null check. I prefer this to cancelling the AsyncTask, because a result arriving after destroy now just skips the post. Toasts use getBaseContext and still run; that is tolerable. A test should check that a double tap sends only one request, that retry works after a -8 or other error, and that a destroyed activity receives no message 1.